On a slow link to the dashcam, tapping copy or "copy all" in the album list freezes the screen. It stays frozen until the device answers the card-status check, and again after confirming the format prompt. The app should stay responsive while it waits, then show the same toasts and dialogs as today. Two related faults should also go. A row tapped while the list is reloading can open a file other than the one shown. Files from an earlier refused download can carry over into the next download.

Today the `iv_copy` and `tv_copy_all` cases in `onClick` call `single.submit(new qryCmdReturn("9947")).get()` directly. That blocks the main thread until the executor's request to the device comes back. The positive button of the format dialog does the same with command "3010". On a slow link every one of those waits freezes the activity: no redraws, no touch handling. It can also run into an ANR. The executor already runs the request elsewhere, so the harm is only the blocking `get()` on the caller's side.

I'll move each wait onto a short-lived background thread, then post the decision back with `runOnUiThread`. The no-card toast, the empty-selection toast, `showFormatDialog`, `showCopyDialog`, `changeStatus(false)` and the format-fail toast all touch views, so they belong on the UI thread. In "copy all", the `checkedAll()` call on the adapter and the refill of `mCheckedData` from `listData` also move into that UI block, because they feed the adapter. I considered attaching a callback to the future instead of spawning a thread. Nothing in this code suggests such a mechanism, though, and a thread plus `runOnUiThread` matches the pattern the list-loading code already uses. `dialog.dismiss()` stays synchronous, so the prompt closes at once. `tfcardStatus` and `formatResult` are assigned once, so the inner runnables can capture them. The exception handling stays as it is: on failure it logs and shows nothing, as before.

The list-loading code has a related race. It clears `listData` and adds `list1` on its worker thread, but the adapter holds that same list object, so the ListView can read it mid-change. A tap during a reload can then resolve a position against a half-built list and open the wrong file. I'll do the clear and refill inside the existing `runOnUiThread` block, right before `paixu` and the notify, so the data and what is drawn change together.

`getDownloadData` clears only `datas`. The comment above it says `urlList` and `nameList` are cleared only by the "finish" event. If a download is refused and that event never comes, the next call appends to stale entries. Clearing all three at the start of each call fixes this, and I'll rewrite the comment to say so. Clearing again on "finish" is then harmless.

The UI now answers the click before the dialog exists, so anything that clicked "confirm" right after `performClick` must first wait for the alert dialog to show. The test helper `confirm()` needs that wait. A shown `PermisstonDescribeDialogFragment` has to survive activity recreation, which needs a public no-argument constructor. That is probably worth covering by recreating the activity in the permission test.

The tests should pin down the following. With the device behind a relay that delays every request, clicking copy returns before the 9947 request has even reached the device. After confirming and idling the main looper, the 3010 request has still not been served. The file still ends up on the TF folder. A second test switches lists, waits for the adapter to finish loading, taps the row that was on screen, and checks that the started activity gets `MOVIE_1` as its name extra.